Across the codebase, string resources are loaded through StringLoader, but the calls use many different names: `get`, `format`, `resolve`, `annotated`, `stringResource`, `loadString`, `rString` and `load`. This inconsistency makes the code hard to read and review. Callers, including this payees view, should use one uniform way of loading a string resource.

In this payees view, StringLoader is called in two ways. The header wraps `StringLoader.get(id = ...)` inside `StringLoader.format(...)`. The three accessibility strings use `get(id = ...)` followed by `.text` or `.toString()`. Other screens call the same loader through different names, such as `stringResource`, `loadString`, `rString` and `load`. I want every caller on a single `getString` entry point. Here that means `get` and `format` both become `getString`, and the named argument `id` becomes `resId`.

I am keeping the nested shape of the header call, `getString(getString(...))`, which matches the sibling ZusPayeesView. That only works if an overload of `getString` accepts whatever the inner call returns. I still need to check that. I also need to confirm that `getString` returns something with both `.text` and `.toString()`, so the accessibility strings keep the same content. The remaining files that use the old names have to be migrated together, or the build breaks. A test should check that the header and the accessibility descriptions still render the same resolved text as before.